The event group details screen has an events-list fragment that is written against method names the support library and our own app classes don't actually offer. Its view-creation override has the wrong signature, the list's layout manager gets no context, and the adapter, view holder, loaders, font helper and formatter are all called by short, unclear names. The fragment should build against the real support-library and app APIs and behave as its comments describe: tapping a row, toggling NIE, refreshing the pressure and notes views, and showing correctly formatted values in each column.

Today the fragment inflates its layout from an onCreateView that takes only an inflater and a container. Without the Bundle parameter it probably does not override the Fragment method at all. It builds a LinearLayoutManager with no arguments and refreshes the list by reaching into adapter.mObservable. The adapter constructor calls an unexplained a(). The holder factory is named a(ViewGroup), and positions are read with holder.d(). After an NIE toggle the changed row is refreshed through b(...), and the pressure and notes loaders are poked with h(). The formatter is used through one overloaded format(...) for mount location, pressure, impulse and date, and fonts go through fonts.apply. None of these short names say what they do, and several probably don't exist on the classes involved. So the fragment likely fails to compile, or compiles without overriding what it should.

The cause is that each call needs its real, public API equivalent. I read each one from its context. The fragment callback needs the three-argument onCreateView. LinearLayoutManager needs a Context, and getActivity() is the natural source. The view-holder factory is onCreateViewHolder(ViewGroup, int). Reading a position at click time is getAdapterPosition(), which matches the comment that the event is looked up when the click happens. The single-row refresh is notifyItemChanged, and a loader nudge that makes it reload is onContentChanged(). The constructor call becomes setHasStableIds(true). I should check that the adapter's getItemId returns a per-event id so stable ids actually hold.

For the whole-list refresh I use notifyDataSetChanged() instead of touching mObservable. That field is internal to RecyclerView.Adapter, and the public notify method is what the framework supports. For formatting I switch to explicit per-quantity names: formatMountLocation, formatPressure, formatImpulse and formatDate, plus formatAcceleration, which is already used. An overload chosen by static type can silently pick the wrong formatter, for example if pressure and impulse share a numeric type. The gauge-details events fragment uses the same formatPressure, formatImpulse and formatDate names, so both lists stay consistent. Fonts go through fonts.applyFonts, the same name that fragment uses.

Some things need a look beyond the rename. getAdapterPosition() can return NO_POSITION while a layout pass is pending. Both click handlers pass that value straight into getEvent, and the NIE handler also passes it into notifyItemChanged. I want to confirm how getEvent behaves on a bad index rather than assume it is guarded. The mount-location formatting in the NIE note must use the same formatter method as the row, so the note text matches what the user sees. The notes fragment can be absent, and the existing null check on it stays.

Other code has to agree with these names. The formatter class needs the specific format methods and the font helper needs applyFonts. The notes fragment's loader field must be a real support Loader so onContentChanged resolves, and the sibling fragments are moving to the same LoaderManager, Loader and Ordering APIs. The parent EventGroupFragment probably also needs its onViewCreated and display hooks to line up with these overrides. That still needs checking.

A test should first confirm that the fragment builds and that onCreateView is really called, meaning the layout is inflated. On the adapter side, it should check that getItemCount is 0 before any group is shown. After a group is displayed, the item count should match the group's events. Tapping a recycled row should open gauge details for the event at that row's current position. Toggling NIE should update the model, rebind only that row, and trigger reloads of the pressure and notes loaders. Each column should show the output of its dedicated formatter.